The generated binding classes extend and call into a base class with the opaque name `e_2`. The wallet screen's binding sits on a wallet-specific base that doesn't say which layout it serves. I want these bindings built on the standard data-binding base, and the wallet binding tied to the call-summary layout it actually fills, so the code reads clearly.

Right now WalletBinding imports androidx.databinding.e_2 and its public constructor calls e_2.w(view, 12, viewIds) to collect the views. It extends WalletBaseBinding. The other bindings, such as ReportDialogBinding, VideoCallBinding and UserListBinding, have the same `e_2` import and the same `e_2.w` call. The abstract bases, such as BlockReportDialogBaseBinding, extend `e_2` directly. It's unclear what `e_2` means, and nothing in the wallet base's name points to the layout. The wallet binding actually fills the post-call summary screen, activity_call_summary.

I'll switch every binding to androidx.databinding.ViewDataBinding and call ViewDataBinding.w with the same counts, so behaviour doesn't change. For the wallet, I'll add an abstract CallSummaryBinding over ViewDataBinding. Its fields get readable names, for example backButton, costText and walletText. WalletBinding will extend it, and that means its private constructor's super call still needs checking against the new argument order. I'm leaving the other bases as they are apart from the rename.

While I'm in UserProfileBinding I'll also pass the ProgressBar at index 22. That means UserProfileBaseBinding probably has to accept it too. I'll update its comment to match.

A test should inflate each layout and check that every field is non-null and of the right view type.